Thailand and Indonesia get no ad units today, on both tablets and phones. Their values are parsed from the ad configuration, but the lookup returns null for them, so no banner is requested for those editions. Both regions should get their own unit. An English-speaking user in each region should get the English variant of that unit. The Canada behaviour should stay as it is.

In `getValue`, the tablet and phone paths each end in an else block. That block calls `AppHelper.isThailand()` and `AppHelper.isIndonesia()`, throws away their results, and then assigns only Canada. So Thailand and Indonesia fall through to null, and the doc comment says as much. The fields for these regions (thTablet, thEnTablet, idTablet, idEnTablet, th, thEn, id, idEn) are already parsed. Only the selection is missing.

I'll turn the else block into a proper else-if chain, Thailand, then Indonesia, then Canada, and do the same on both the tablet and phone sides. That keeps it consistent with the region checks above it. For the language variant I'll compare `LocaleHelper.getCurrentLocale(context)` with "th-en" and "in-en". Indonesia's locale code is "in", not "id", which is easy to get wrong. Any other locale in those regions gets the local-language unit.

The doc comment has to drop Thailand and Indonesia. New Zealand, Philippines and Hong Kong still return null. Canada keeps the same result as long as the Thailand and Indonesia checks are false for a Canadian edition, which I assume they are.

For a test, the platform test can take a region argument when opening the home. Choosing Thailand on a device that speaks English should then show one AdView in the banner, carrying the ad_init.json home_banner unit id.